The agency-handling editor test opens the editor through EditServiceProvider by passing the Application context. The app itself calls the provider from its home screen, which is an Activity. The test should start the editor the same way, from an Activity, so that it checks the launch path users actually take and not a setup the app never uses.

Right now newToDoIsStoredUncompletedOnLeaving calls toNewAgencyHandling(app) and later toEditAgencyHandling(app, id), with app as the Application. Starting an activity from an Application context behaves differently from starting it from an Activity: an Application context normally needs the new-task flag, and Robolectric may handle the two cases differently. So the test may pass or fail for reasons that have nothing to do with the real flow. The note editor test is getting the same treatment, using a home Activity that stands in for the home screen. I'll follow that pattern here for consistency.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to both provider calls. I'll keep reading the started intents from shadowOf(app).getNextStartedActivity(). That still seems to work, since the note test apparently relies on the same thing, but I should confirm that intents started from an activity show up on the application shadow. The test should still show that the new item is stored uncompleted and that opening it for edit targets AgencyHandlingEditActivity. I also need to add the android.app.Activity import.